The predecessor/successor dialog can delete a relation, and the relation is removed from the project data. The connecting line stays drawn in the Gantt sheet, though. Undo and Redo leave the drawing out of step as well: after undo the relation is back in the data, but the line may be missing. The chart then shows dependencies that no longer exist, or hides ones that do. A delete from this dialog, and its undo and redo, should remove and redraw the line in the sheet and keep the affected tasks' displayed relations correct, the same as other relation edits do.

Today the delete button in PODialogShowPredSucc takes the selected JPOGanttRelation from either the predecessor or the successor list. It wraps it in a PODispDeleteRelation and queues it through JPOInterface.addTodoAction. The only success listener refills the two lists on the EDT. Nothing touches the diagram's sheet. The model loses the relation and the lists update, but the drawn line in the DjtSheet stays. That is why a test on the entry's relations after the delete would still see the old count. The same listener runs when the dispatch is undone or redone, and again only the lists change.

My plan is to capture poDiagram.getSheet() when the dialog is built. In the success listener, I sync the sheet based on loDisp.isUndo(). An undone delete means the relation exists again, so it is shown. A normal or redone delete means it is hidden. The visual work only makes sense on a JPODjtGanttSheet, so I guard with instanceof and skip other sheet types quietly. The relation gets cast to JPOInterfaceRelation, because that interface carries visualize, postVisualize and isMultiProjectLink. This probably holds for every JPOGanttRelation, but I should confirm the class hierarchy before relying on the cast.

For showing, I call visualize(sheet) and then postVisualize(). If the link crosses projects, I also re-register it with PODataCache.addLink. The remembered cross-project links have to match what is drawn, or later redraws would drop or duplicate the line. For hiding, I call poSheet.deleteRelation(poRel). I'm assuming deleteRelation also takes care of the cache entry for multi-project links. The doc comment on showRelation says the cross-project memory should forget the line too, so I still need to check that deleteRelation does this. In both cases I finish with POActionCreateRelation.refreshTasks(poRel, sheet), so the connected task rows refresh their relation state. Reusing that existing helper keeps this path in line with how relation creation refreshes tasks, rather than writing a second refresh routine.

I considered putting the sheet handling inside PODispDeleteRelation, but that class works on data and may be used where no sheet is in play. The dialog is where the sheet and the diagram are known. Keeping the change here limits the risk to this path. The sheet update runs straight in the listener, and only the list refill is deferred with invokeLater, as before. I'm assuming the listener already runs somewhere it may touch the sheet, and I'll check which thread success listeners fire on. Any exception is caught and logged through a new SLF4J logger. A failed redraw should not break the undo chain or the list refresh.

Edge cases are a relation whose line is already missing when undo tries to draw it, and a relation into a project not shown in this sheet. Both go through visualize and deleteRelation, and I expect those to handle them, though the second needs a quick look. The sheet is captured once at construction. If the diagram later swaps its sheet, the listener would update a stale one; that is unlikely while the dialog is open.

The test in POPlanningMenusTest should pin this down on the "Genehmigung" row's entry. After deleting Genehmigung → Rohbau, the entry's relations drop to 1. "Bearbeiten → Rückgängig" brings it back to 2. "Wiederholen" returns it to 1. The project-level relation count of 2 after the dialog stays asserted as before.